The payment view model's observable fields are named inconsistently: some end in "LiveData", some have no suffix, and the callbacks post a Screen enum while the activity uses PaymentScreen. The names should follow one convention so every caller reads and writes the same fields.

This callback picks the next payment screen from the transfer type in the response. Under some condition it finishes the activity and returns. Otherwise it posts a screen to `viewModel.screen`: CREDIT_TRANSFER for one type, TRANSFER_SATS for type 10 (after `clearSatsState()` and `loadSatsInfo()`, so stale values are not shown), and MAIN for the rest. It uses `PaymentViewModel.Screen`, while `PaymentActivity` already refers to `PaymentViewModel.PaymentScreen`. The screen values should therefore come from the single `PaymentScreen` enum, and the field gets a `...Data` name like the others. The branch logic and the finish-and-return paths stay exactly as they are.

I keep `postValue` here, because a network callback probably runs off the main thread. The activity keeps assigning `.value` directly. The same rename reaches the other callbacks: carrier selection, product quantities, credits, super-bless packets, balance success, and execute-transfer data. The group-credits callback should write its updated balance to the same credit balance field, not a separate one, which probably means two balance fields become one. A test should check that each transfer-type branch posts the expected `PaymentScreen`, and that the finish path posts nothing.